The comments and Javadoc in PauseMenu2 name methods that do not exist on the widgets being used: e(true), e(false), U(), d, k and k(). The code itself calls setChecked, isChecked, setWidth, fitToWidth and getWidth. A reader trying to follow the save and restart click guards, or what onShow and setTitle do, has to guess what those short names mean. The comments should use the real method names, so that they match the code and stay greppable. The same mismatch is being fixed in the other UI screens and panels. No behaviour change is wanted.

The class comment at the top says onShow calls e(false) on the save button and setTitle calls e(false) on both save and restart. The code under it calls saveButton.setChecked(false) in resetState, and setTitle goes through disableSaveAndRestart. The restart click handler's comment talks about U() returning false, but the guard beside it is `listener != null && !restartButton.isChecked()`. The save handler says e(true) runs before onSave, and the statement right below it is saveButton.setChecked(true). Near the title label, the comment says d and k receive this screen's k(). The code calls titleLabel.setWidth(getWidth()) and titleLabel.fitToWidth(getWidth()). The Javadoc on enableSaveAndRestart and setTitle repeats e(...) as well.

So every one of these short names maps one to one onto a call visible next to it. e is setChecked, U is isChecked, d is setWidth, the k applied to the label is fitToWidth, and k() is getWidth(). My plan is to rename them in the prose only and keep each statement's meaning exactly as it is. The restart guard still depends on isChecked() returning false. setChecked(true) still happens before listener.onSave(). resetState and setTitle still toggle the same rows. I could rewrite the comments more loosely, but that risks changing the claims they make. A straight substitution keeps them checkable against the code.

There is one subtlety. In the title-label comment, "k" stands for two different methods. Used as a method receiving a value, it is fitToWidth. Used as a getter, k() is getWidth(). I need to keep those two apart so the new sentence still says both calls receive getWidth(). The enableSaveAndRestart Javadoc also says nothing in this class calls it. That stays as written, since I am not touching call sites. Some lines get longer after the rename, so I will rewrap them to the existing width.

The sibling screens and panels carry the same short names. Those include the global-highscore widget, RemoteMenu, MapMenu, ScoreBar and SelectionGroup, with names like i(), l(), V(), a(), and I/J/K for colour components. They should get the same treatment in the same pass so the package is consistent. It is probably worth a grep over the rest of the UI code for leftover one-letter method references in comments.

Nothing executable changes, so no new test is needed. Existing tests and a build should pass unchanged. If anything is pinned down, it is behaviour the comments describe. A save click while unchecked should call setChecked(true) before onSave. A restart click should reach the listener only while the button is unchecked. Every resetState should clear the save button's checked state and hide the options and footer frames.